TransactionViewModel in the viewmodel package no longer takes a TransactionRepository. Its constructor now expects the savings-package TransactionViewModel type, but TransactionViewModelFactory still passes a TransactionRepository, so the two no longer match and the build fails. The factory needs to accept and pass on whatever the view model's constructor now takes, as the withdrawal factory already does.

Right now TransactionViewModelFactory types its provider field, its constructor, create() and newInstance() as TransactionRepository. newInstance hands that repository straight to new TransactionViewModel(repository). The view model's constructor and its repository3 field now use com.sylatix.labs.kupaa.savings.TransactionViewModel, so the factory is out of step with the class it builds. I am changing all four signatures to that type and dropping the TransactionRepository import, which nothing uses any more.

WithdrawalViewModelFactory can simply import the savings type, but this factory can't. It lives in the viewmodel package and produces that package's TransactionViewModel under the same simple name. An import would collide with the class the factory implements Factory<TransactionViewModel> for. So I spell the dependency out fully qualified everywhere and keep the short name for the produced type.

The get() body probably just calls newInstance on the provider's result. I still need to check that it compiles with the new type. The Dagger bindings that supply this provider also need a look to confirm they now provide the savings-package type.

A test should check that newInstance passes the given object through, and that each get() asks the provider again and returns a new TransactionViewModel.